LoginActivity still calls WeiXunHelper and MainServices methods by older names (afterLogin, handleLoginResponse, refresh). The helpers now use other names across the app. Login and refresh should call the current ones, so that the login screen builds and behaves as before.

When login completes, completeLogin sets loggedIn, runs WeiXunHelper.afterLogin and queues task 69 if friend or pdchina is enabled. After a response, the code builds a UserInfo from the "userInfo" map and passes the response to WeiXunHelper.handleLoginResponse with a VerifyCodeListener. refreshData calls MainServices.refresh. Other screens are moving to one naming scheme. MsgVerifyActivity now sends its result through WeiXunHelper.handleResult. Other places now use addTask with IndexedMap, and saveCachedInfo and loadCachedInfo for caching. So the old names here probably no longer resolve. I will use onLoginSuccess, handleResult and startMainService.

I am not changing behaviour. The loggedIn flag, the enable_friend and enable_pdchina check, the task 69 queueing and the VerifyCodeListener wiring stay as they are. I still need to confirm that startMainService does what refresh did, and that handleResult accepts this response object the same way it accepts MsgVerifyActivity's map. A test should check that a successful login still marks the activity logged in, calls the post-login hook and queues task 69 only when either flag is "true".